The comment adapter's popup calls a listener whose method names, onDataLoaded and onUrlSelected, suggest image loading and a single URL. The popup actually offers a reply and the links in a message. The callbacks and parameters should be named for what they do, so readers stop misreading the reply and links flow.

In CommentTreeAdapter.onItemClick, when replyListener is set, position 0 passes selectedHolder to onDataLoaded and any other position passes selectedMessage to onUrlSelected. The interface, ImageLoadListener, describes these as a loaded CommentViewHolder and a chosen URL. The second argument is really a whole message whose links get listed, not a URL. I am renaming the interface methods to onReplySelected(CommentViewHolder holder) and onLinksSelected(String message) and rewriting its doc comment to match. I am keeping the interface name itself for now, even though it is still misleading, because renaming the type would spread to more files.

The behaviour stays the same: same branches, same arguments. Every implementer of the interface, probably the comments fragment, has to rename its overrides in the same step, or the build breaks. While I'm here I am also replacing the arg0-style parameter names nearby, such as getItem's, with descriptive ones. There is no new logic to test. Compiling is the main check, plus a quick look that choosing the first popup entry still opens a reply and the other entries still list the links.